The table-booking screen still calls the app-wide helpers by names that no longer exist. It uses the old main-thread handler accessor, and the offline warning uses a generic error-message call. The screen needs to compile against the current helper API. Deferred people-count handling must keep working, and going offline must still show a clear "not connected" warning.

Right now the booking activity posts the people-count result handling through `ManagerApp.getInstance().mainHandler`. The comments say this defers the work out of `onActivityResult` so that `submitBooking` or `bookWithOrder` resume later. `checkOnline` builds its `WarningDialogFragment` from `ErrorMessageProvider.get()`. Other callers across the app are moving to the renamed members: `getHandler()`, `reloadConfig`, `setStatus`, `showToast`, `HttpClient.request`. So this file has to follow, or it stops compiling.

I'll switch the post to `handler` and keep the deferral as it is, because only the accessor changes. The 1, 2 and 0 branch logic stays untouched. For the offline warning I'll use `getNotConnectedMessage()` instead of the generic getter, since that is what the check actually means. `singleButton` stays true. I should probably confirm that `handler` is still bound to the main looper. A test should check three things: that offline shows the not-connected text, and that a people-count result of 1 or 2 still resumes the right booking path after the handler runs.